The view binding for the web view activity gets its two views through an unclear helper, `c_2.b`, instead of the normal ButterKnife lookup. The binding should use the standard required-view lookup, so that it reads like the other bindings and fails clearly when a view is missing.

Right now `CRWebviewActivity_ViewBinding` fills `wvChinarow` (the `R.id.wv_chinarow` WebView) and `ivWebView` (the `R.id.iv_bg` ImageView) by calling `c_2.b` with the source view, the id, a field description and the expected class. That is the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`. So I can swap each call for that one and keep the arguments as they are, including the `"field '...'"` strings that go into the error message. The other option is to keep `c_2.b` and wrap it, but that would leave the binding tied to a helper nobody can read. The binding for `NetAddressListActivity` is getting the same move, so the generated bindings will all match.

The imports change to match: `butterknife.internal.Utils` comes in and `f.c.c_2` goes. Other bindings that still use `c_2` probably need the same treatment, and that needs a look. A test should check two things. Inflating the activity binds both fields to the right types. A layout without one of the ids fails with an error that names the field.